The status report's table of recent forecast task runs is wrong in two ways. It always drops the oldest run. Its row cap depends on sort position rather than row count: 120 runs give 69 rows, and 30 runs give only 29. The table should list the newest runs first, at most 50 of them, and include the oldest when there are fewer. Separately, on Firebird the "last 24 hours" query filter is rewritten to use the current time, so it matches nothing recent. It should mean 24 hours ago, as it does on other databases.

The row loop in the table writer starts at the last index of the sorted `times` array and runs while `i > n` with `n = 0`, so index 0, the oldest dispatch time, is never written. It also breaks when `i == 50`. That is a sorted position, not a count of rows written. With 120 runs it writes indices 119 down to 51, which is 69 rows, and with 30 runs it never reaches 50 and stops at index 1. The intent is plainly "newest first, at most 50". So the condition becomes `i >= n`, and the break counts rows from the top: `times.length - 1 - i == 50`. That yields indices 119 to 70 for 120 runs and 29 to 0 for 30 runs.

Each row currently finds its run with `getForecastTaskRun( forecastTaskRun, times[i] )`, a lookup by dispatch time. If two runs share a dispatch time, both rows probably resolve to the same run and the other one never appears. It is also a search per row. Since `times` is already sorted ascending, I'd rather sort `forecastTaskRun` ascending by `getDispatchTime()` too and index it with the same `i`. This only holds if `times` is exactly the runs' dispatch times with the same length. I need to confirm that where `times` is built before relying on it. I'll write the comparator with explicit less-than and greater-than tests instead of subtracting two longs and casting to int, which could overflow and flip the sign. Equal times return 0, so tied runs each keep their own row. After this, `getForecastTaskRun` may have no callers left. I'll check whether anything else uses it before deciding to keep it.

The empty case still works. With no runs, `i` starts at -1, the loop body never runs, and only the header is written. The unused-looking `fromIndex` and `toIndex` stay as they are.

The Firebird branch rewrites the literal `dateadd('h',-24,now())` into a formatted datetime, but it formats `System.currentTimeMillis()`. A "last 24 hours" filter therefore becomes "after right now". The fix is to subtract 24 hours in milliseconds, with long arithmetic (`24L * 60L * 60L * 1000L`), and to fix the comment above that block so it says 24 hours ago. The rest of that rewrite is left alone: the quote and bracket replacements, and `parseSelectTop` running after `stmt` exists.

Tests should cover three points. With 30 runs the table has 30 rows, newest first, and the last row is the oldest run. With 120 runs it has exactly 50 rows, the 50 newest. Two runs with the same dispatch time each get a row. For Firebird, the rewritten SQL should carry a literal about 24 hours before the current time, not the current time.